When the request for the next page of books in a category fails, for example because of a network error, or the server refuses it, the list stops loading more books for good. Scrolling back to the end never asks for that page again, even after the problem goes away. A failed or refused next page should be requested again the next time the user scrolls to the end.

The scroll listener fires when findLastCompletelyVisibleItemPosition() equals end - 1. It then bumps start by one and end by 10 before it sends the request, so repeated callbacks at the same position don't fire duplicates. The request has several outcomes that don't append books: an unsuccessful response body, a failed response, and the failure callback. On the first page these branches show the "no book" text. On later pages they do nothing, so start and end stay advanced. After that, end - 1 is a position the list never reaches, and paging is dead. The fix is to roll start back by one and end back by 10 in each of those later-page branches. I keep the advance-before-send design because it still guards against duplicate requests while one is in flight. I also refresh the comment at the trigger so it explains this.

The test should force a network failure, then a refusal (a different user id). After the refusal, scrolling to the end must leave the count at 10. Once conditions are restored, scrolling again must load the remaining books, reaching 12.